The quote fragments are inconsistent in how they reference Android resources and shared display helpers. This one still looks up views, dimensions, drawables and layouts through the app.res2 holder classes (ViewIds, DimenIds, DrawableIds, LayoutIds). It also imports BidAskPresenter, ChangeFormatter, GridSelectionHelper2 and TextSizer from the helper package. Sibling fragments pull those same helpers from yet other packages. I want this fragment to use the app's generated R class directly and the common ui package for those helpers, like the other quote fragments. That gives one resource and helper path across the codebase and makes the indirection layers removable.

Today LastPriceQuoteFragment goes through the app.res2 constant holders for every resource reference. The view holder resolves its rows and cells through ViewIds: relativeLayoutRow, textViewCode, buy_cell_layout, textViewPrice, buy_sell_bar_view and the rest. The adapter's constructor reads eight scaled sizes through DimenIds. The row background helper getTextBackground picks among DrawableIds.trendEqualBackground, trendUpBackground and trendDownBackground. Both the row and the fragment inflate through LayoutIds. The four display helpers come from a package named helper.

The need is consistency. The other quote fragments I am touching have the same problem under different package names: display in BoxGridQuoteFragment and quoteutil in BuySellQuoteFragment. They are converging on ui for the helpers and com.midero.wellaBex.R for resources. Leaving this file on app.res2 and helper would keep those intermediate layers alive for just one consumer, and could stop it compiling once the helpers live only under ui.

The approach is a mechanical rename, not a wrapper. Each ViewIds.x becomes R.id.x, DimenIds.x becomes R.dimen.x, DrawableIds.x becomes R.drawable.x, and LayoutIds.x becomes R.layout.x, keeping the same member names. I considered keeping app.res2 as a thin alias over R, since the code already routes through it. That keeps two names for every resource, though, and the sibling files are dropping it. Going straight to R is simpler. The helper classes keep their names and only change package, so none of their call sites change.

One subtle spot is the click listener. It compares view.getId() against R.id.buy_cell_layout and R.id.relativeLayoutRow with plain if/else if, not a switch. That matters because R.id values in library modules are not compile-time constants, and the if chain keeps working either way. I keep that form. I also need to confirm that every name exists in R under the same identifier, such as nameBackground, lastPriceQuoteRow, lastPriceQuoteFragment, quoteRecyclerView, emptyLayout and filterButton. Names like lastPriceQuoteRow are camelCase, which Android resource file names normally do not allow. So I should probably check how those layouts are actually declared and whether the R field names match exactly. If the holder classes did any remapping rather than a direct alias, a view lookup would silently return null.

After this, the ScreenAdapter import stays, as do DebugLog, MixedNumber and StockItem. The quoteProvider.getFilterIconResId() path is untouched, since it already hands back a raw resource id. Whether app.res2 and the old helper package can be deleted depends on the other files still changing, so that needs a project-wide search before removal.

For testing, compile success is the first check, because a missing R field or ui class fails at build time. Beyond that, an instrumented or Robolectric test should inflate the fragment and a row and assert that the views are non-null: the recycler, empty layout, filter button and each holder field. It should also check that tapping buy_cell_layout reaches onQuoteOrderRequested while tapping relativeLayoutRow takes the other branch. Finally, it should check that getTextBackground returns the up drawable for value 3, the down drawable for 4 and the equal drawable otherwise.